Moblet carries two public static helpers, `bootstrap` and `getCurrentInstance`. Each only wraps something that already exists: calling `initUrls` on a moblet, and reading the static `instance`. This duplicates the API and muddies which entry points are real. Remove the duplicates so the code-loading path uses the existing methods directly.

When downloaded code arrives, the loading path resolves the absolute source URL and calls `bootstrap(Moblet.this, url)`. That call does nothing except invoke `moblet.initUrls(url)`. The path then sets `%SOURCE%` and loads the code against `getCurrentInstance()`, which just returns the static `instance`. Both statics are thin aliases. I'll call `initUrls(url)` directly on this moblet and pass `Moblet.getInstance()` to `load`. I'm assuming `getInstance()` returns that same static `instance`, so I need to confirm that before switching. If it does anything extra, such as creating an instance lazily, the behaviour changes.

The order stays as it is: the source is resolved before the base URL moves, then the URLs are initialised, then `%SOURCE%` is set. With both statics deleted, I still need to search the whole project for other callers of `bootstrap` or `getCurrentInstance`, since they are public. A test should check that after a download the moblet's URLs and `%SOURCE%` match the resolved URL, and that `load` receives the same instance as before.